The status-row binding class extends and is constructed from unclearly named data-binding types, `i_rzpm9_2` and `i_rmpz9_2`, so it is hard to read. It does not line up with the standard data-binding API the other binding classes are moving to. It should use the real `ViewDataBinding` base class and the real `DataBindingComponent`, so the bindings read and build like ordinary Android data binding.

Right now `BaseStatusBinding` extends `i_rzpm9_2`. Its constructor takes an `i_rmpz9_2` component and calls `super(0, view, dataBindingComponent)`. It then assigns the icon, root layout and label, which arrive in a different order from the field declarations. The sibling bases, such as the checkable-item, card, video-card and sort bindings, are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time. This class has to follow, or `StatusItemBinding` will not compile against the renamed lifecycle methods. Those methods are `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`.

The real `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. So the super call becomes `super(dataBindingComponent, view, 0)`. The field count stays 0. I leave the field assignments and the awkward parameter order alone, because callers depend on that position. The concrete subclass also needs `setVariable` and `onFieldChange`, since the real base declares them abstract. A test should build a `StatusItemBinding` and check three things. First, `statusIcon`, `rootLayout` and `lineLabel` get the views passed in. Second, `hasPendingBindings` is false until `invalidateAll` runs. Third, it is false again after `executeBindings`.